The sound library class in the mp3Collection package is called mp3Collection_2. The name starts with a lowercase letter and carries a leftover numeric suffix, which breaks Java naming conventions. Every caller has to spell out this odd name: the sound panel, the alarm editor, stopwatch sound events and their tests. It makes the code harder to read and search. The class should follow normal UpperCamelCase naming, with every reference across the application and its tests updated to match. Behaviour should stay exactly the same: listing, searching, adding and removing sounds, and the mp3 file filter.

Right now every consumer of the bundled sound collection calls static methods on mp3Collection.mp3Collection_2. This SoundPanel test uses search("Tip toe") and search("bell1"). It uses getMp3s() to size and check the table, and remove(...) to check that a bundled sound survives removal. The production code uses the same class the same way, including getMp3Filter() and add(...) in SoundPanel and AbstractAlarm, and search(...) in StopwatchSoundEvent's defaults.

The problem is only the name. A class written in lowercase with a "_2" suffix reads like a variable or a temporary copy, and it is unclear what the suffix means. I want the class to be Mp3Collection in the same mp3Collection package. The static API stays unchanged, so callers only change the type name they qualify with. I considered leaving the old class as a deprecated shim that delegates to the new one. That isn't worth it here, because every caller is inside this project and can be updated together. A shim would also leave two names for one thing. Renaming the package to match is a bigger move than needed right now.

In this test file the work is mechanical. I swap the import and each qualified call: the duration check for "Tip toe", the cancelled chooser keeping bell1, and the add/remove test. The add/remove test reads the table at row getMp3s().size() to find "own sound", checks that getMp3s() no longer contains the added file, and checks that removing bell1 leaves it listed. I must not change any argument or assertion. The test's meaning has to carry over exactly so it still proves the rename changed nothing.

Beyond this file I also need to rename the class file itself. Its declaration and any self-references inside it probably need updating too. I should check any other source, test, or resource that names the class, such as the MediaPlayerWrapper and Stopwatch tests. It is also worth a look whether anything refers to the class by string, for example through reflection or serialized settings. A rename would break that silently. A case-only difference in file names can also cause trouble on case-insensitive file systems. The old file needs to be truly removed, not left next to the new one.

The existing tests are the right guard here. SoundPanelTest should still show that the "Tip toe" length is about 1.5 seconds within the 0.2 tolerance. It should show that cancelling the chooser keeps bell1 selected, that an added mp3 appears after reload and disappears after removal, and that the bundled bell1 stays in the collection even after remove is called on it. If everything compiles and these pass unchanged, the rename is complete.